If the screen is recreated while the install-permission request (code 1) is still open, for example after a rotation, then granting the permission crashes the app. A grant that arrives at a recreated screen should do nothing instead of crashing. The earlier grant-once and denial behaviour should stay as it is.

Today onRequestPermissionsResult deals with request code 1 by itself, and that code never reaches EasyPermissions. On a grant it reads permissionCallbacks[1], calls onGranted() on it, clears the slot and returns. A denial is ignored. The callback array belongs to the activity instance. When the activity is recreated while the system dialog is open, the new instance's slot 1 is empty, so the grant dereferences null and crashes. The callback from the old instance cannot be brought back: it holds a lambda that belongs to the old screen. So the plan is to skip the callback when the slot is null and still clear the slot and return. I'll extend the comment to say the slot is empty after recreation.

The existing test drives the rationale dialog, a grant and a denial through MainActivity. I'll switch it to an ActivityController, recreate the screen, then feed a code-1 grant into the new instance. The test should show that this causes no crash and that the counter stays at 1.